Several names in the device activity describe the code incorrectly, and that makes it easy to misread. The constant for message 7 is named as if it hides the capture dialog, but its handler shows the preview play button again. The file browser parameter in the download method is misspelled. The cameraId parameter of the camera-switch result handler actually holds the raw camera reply. Some locals have vague or misspelled names, and one of them shadows the mMode field. Rename these so each name says what it holds or does. Behaviour must not change.

The message constant with value 7 is named MSG_HIDE_CAPTURE_DIALOG_7, right next to MSG_HIDE_CAPTURE_DIALOG with value 8. Its only handler sets previewPlayButton to visible and calls WifiUtils.stopImageAnimation with the play icon, and the comment above it says so. Anyone reading a send of message 7 would expect a dialog to close. I'm renaming it MSG_SHOW_PLAY_BUTTON and keeping the value at 7. The value stays because any sender that uses the literal or the constant must still reach the same case. Other files don't change, so I'll do a project-wide search to confirm that nothing outside this file refers to the old name.

In downloadFile, the FileBrowser parameter is spelled "brower". It is used in many places: getFileName, the FileOperation call, setDownload_status, setFilePath, and two adds to downloadedFiles, the last four of them inside the anonymous FileCallBack. Renaming it to "browser" throughout keeps it effectively final for the inner class. The name is private to this method, so callers are not affected.

handleCameraId receives the reply from the camera-switch request, logs it, checks it for emptiness, and compares its first three characters with "709". Calling it cameraId clashes with the mCameraId field, which is the value the method actually flips. The local that holds the substring is named "cutIp", although it is not an IP address. I'll rename the parameter to reply and the local to replyPrefix. The method is protected and passes the value on to super.onPostExecute, so only the parameter name changes, not the signature type. Any override or caller with a named argument is unaffected in Java. The substring(0, 3) call still throws on replies shorter than three characters that are not empty. That behaviour is unchanged and outside this cleanup.

Inside the settings response callback there is a local String mMode. It shadows the field of the same name, which the comment in handleCameraId says is used to restart the preview with "off" or "on". A reader could reasonably think the field is being assigned there. Renaming the local to previewMode removes the shadowing, and the field keeps exactly the writes it had before.

Smaller fixes: splitedStrings in the firmware-file check becomes nameParts. The temporary arg2 copy in the lock-video handler is inlined into msg.arg2 == 0, since it adds nothing. The split-index logic stays as it is: series at index 1, region at 2, version at 3, and the Float comparison with mProdVer. The existing comments describe it accurately.

This is a rename-only change, so the main check is that it compiles and that nothing changes at runtime. A test worth having sends message 7 to the handler and asserts that the play button becomes visible. For handleCameraId, I'd check that a reply starting with "709" leaves mCameraId unchanged, that any other three-character prefix toggles it between 0 and 1, and that an empty reply returns early while still scheduling the loading dismissal. For the download path, I'd confirm that the last downloaded file still ends up in downloadedFiles for both the photo and video directories.